The quick-buy overview screen's view model no longer builds. It is out of step with shared types used across the app. The PayPal route type lives in a different package now. The overview state type has a new name. The started event is reached through a singleton instance. The Google Pay event takes differently named arguments. The view model needs to match these types again, and nothing the screen does should change: the same event order for PayPal and Google Pay, the same amount in minor units, and the same state fields. Until then the screen, and the module around it, cannot compile.

Today the view model imports PayPalRouteType from a bare `paypal` package. It keeps its screen data in a LiveData of QuickBuyOverviewState, and it emits events through a SingleLiveEvent. When the user confirms with PayPal, it sets QuickBuyStartedEvent first and then a PayPalEvent carrying PURCHASE and PayPalRouteType.NONE. With Google Pay it sets the started event. Then, only if a credential token is present, it computes the total as the amount times GooglePayConfig.amountMultiplier, rounded to a long, and sends a ShowGooglePayEvent built with named arguments.

The shared types this depends on have shifted. PayPalRouteType now sits under net.solrarel.common.paypal. The overview state class the screen should publish is QuickBuyOverviewState2. The started event is used through its INSTANCE field rather than as a bare object reference. The same pattern shows up in the other view models being aligned, such as ChangePinInitialState.INSTANCE and PinAuthorizeCancelled.INSTANCE. ShowGooglePayEvent now names its parameters amountInCents, allowedCardAuthMethods and supportedCardNetworks, where before they were totalPrice, allowedAuthMethods and supportedNetworks. Because the call uses named arguments, the old names no longer resolve.

I am fixing this at the call sites rather than adding aliases or a thin adapter that keeps the old names. Nothing here needs the old shapes, and the sibling view models are getting the same direct treatment. The new Google Pay names also fit the values better. The total really is in minor units, as the existing comment says. The credential fields are already called allowedCardAuthMethods and supportedCardNetworks, so argument and source now read the same. I keep the local variable totalPrice, since only the parameter name matters.

Behaviour should not move. The started event must still go out before the PayPal event, and observers receive them in that order according to the comment. With no Google Pay token, only the started event is emitted. The rounding of the minor-unit amount stays as it is. Observers that compare an event against the started event probably need to compare against the same INSTANCE, so I want to check the fragment handling these events. Whatever observes `state` also has to take QuickBuyOverviewState2 and probably needs a look. The constructor call for the state still passes the same positional arguments, so the new class must keep that order.

A test should pin down a few things. A PayPal purchase yields exactly the started event followed by a PayPalEvent with route type NONE. Google Pay without a token yields only the started event. With a token, the event carries amountInCents equal to the rounded product of amount and multiplier, plus the credential's card auth methods and networks. The published state should be a QuickBuyOverviewState2 whose fields match the payload's currency codes.